When the Wi-Fi video list fetch fails with an exception that has no message, the error handler crashes. Also, when the server returns an empty page, the empty-state view is never updated, so users see a stale or missing empty screen. Both cases should be handled gracefully.

In the error callback, after stopLoadLayout(), the code calls e.getMessage().equals("file not found"). Exceptions often carry a null message, so this throws a NullPointerException inside the very handler meant to recover. Flipping the comparison to call equals on the literal makes a null message count as "not file not found", so the generic error branch runs. I could add an explicit null check, but the literal-first form does the same thing in fewer tokens.

In copyAllVideoData, an empty videos list only disables load-more through swipeToLoadLayout and leaves mEmptyView alone. If the first page is empty, mWifiVideos stays empty and the empty view is never told to show. Calling setEmptyViewAccordingDataSize with mWifiVideos.size() and false settles it from the current list size. It shows when the list is empty and stays hidden when earlier pages exist. I'll update the comment to match. A test should cover a first page that comes back empty and an exception whose message is null.